In GetUserCenterConfigService, the parameter of handleGrayedOut is named asJsonObject, which says nothing about what it holds. It should be named for the appPlaster entry it carries, so readers can see what is being stored and posted without tracing back to the caller.

Today handleGrayedOut takes a JsonObject called asJsonObject. It serializes it with GsonUtil.gson into the "appPlaster" key of the "appPlaster" file via TMSharedP.putString. It sets the same JSON as data on a new AppPlaster event, posts that event on EventBus, logs, and calls onDestroy. The name looks like it was taken from a getAsJsonObject() call and only tells the type. The comment already calls the value "the raw entry", so appPlasterEntry fits what the method does.

This is a pure rename inside one private method. Both uses of the parameter change, and the storage key, the file name, the event payload and the control flow stay exactly as they are. Callers pass the argument by position, so nothing outside needs editing. It matches the naming cleanup going on in SplashActivity alongside it. A test only needs to confirm that the stored string and the posted AppPlaster data are unchanged for a given input.